After the user-start-track screen closes, the code meant to regenerate a minute after the fragment is created can still fire. The work then runs against a fragment that no longer exists. That timed work should stop when the fragment is destroyed, as the countdown already does.

In onCreate, a local Timer is created and a TimerTask is scheduled on it to generate a new code a minute later. onDestroy calls cancelTimer, which stops the latest countdown. Because the Timer is only a local variable, nothing keeps a reference to it, so onDestroy cannot cancel it. If the fragment is destroyed before the task runs, the task still fires and posts work for a fragment that is gone.

The simplest fix is to promote the Timer to a field next to scheduleTaskExecutor, assign it in onCreate, and call timer.cancel() in onDestroy after cancelTimer. I also need to update the comment to mention both. Since onCreate always runs before onDestroy, the field is non-null when it is cancelled. A test should destroy the fragment before the minute passes and check that no new code is generated afterwards.